The adjustment logic in AdjustManage converts debit and credit amounts into the parent currency's original-currency values. It does this in two places, and each place either divides by the exchange rate or multiplies by it. Every rounding call in these paths passes the bare integer 4 as the rounding mode. That form is deprecated in BigDecimal, produces compiler warnings, and hides the intent from readers. The rounding should be written in a way that plainly means half-up. The computed amounts must stay exactly as they are, so ledger figures do not change.

In both conversion blocks the code branches on the operator string. When the operator is "*", debt and credit are divided by rate using divide(rate, curscale, 4). When it is "/", they are multiplied by rate and then passed through setScale(curscale, 4). The literal 4 is the legacy int constant for ROUND_HALF_UP. That overload of divide and setScale is deprecated, and a reader has to recall what 4 means. Nothing is wrong numerically. The issue is readability and a deprecated API that newer JDKs keep warning about.

The direct fix is to pass the RoundingMode enum instead, which means importing java.math.RoundingMode. The enum overloads exist for both divide(BigDecimal, int, RoundingMode) and setScale(int, RoundingMode). HALF_UP is the exact counterpart of the old int 4, so results stay the same for every input, including negative amounts and exact halves. I could define a local int constant instead, but that keeps the deprecated call. Switching to a MathContext would change the meaning from scale to precision, which is wrong for currency. So I change only the rounding argument. The guards around the calls stay as they are. The first block checks that rate is nonzero before dividing. The second block checks only debt and credit, not rate. That is existing behaviour, and I am not changing it here. curscale is also left alone.

Other deprecated int rounding arguments probably exist elsewhere in this file or its neighbours, and they still need a look. This change covers only the four call sites in each of the two conversion paths. A test should feed known debt, credit and rate values through both the "*" and "/" branches. It should include values that land exactly on a half at curscale, and a negative value. It should assert that results match the previous half-up output to the last digit.